The video special-topic screen is hard to read and maintain, and it is out of step with the other screens. Its status-bar setup, dip conversion, image loading and RxJava chain all go through helpers with unclear single-letter names. It also pulls AppContextHolder and the video-type label helper from packages the rest of the code no longer uses. Please bring this activity in line with the app special-topic, app more-list and video search screens, using the same readable helper and RxJava names and the same imports. What the screen does must not change.

Today the activity reaches most of its behaviour through names whose meaning is unclear. A class d_2 with methods a, b and f does everything from status-bar setup to image loading. The reactive pipeline is written as c_2 with .b(...).a(...).a(...), and the emitter uses a(...) and g_(). AppContextHolder comes from com.mi.dlabs.common.app, while the sibling activities now import it from com.mi.dlabs.base.app. VideoTypeUtils is imported from a util package. The screen needs to move to the same names the other screens use, so it builds against the same libraries and reads the same way.

The hard part is that one name covers several methods, so I have to map each call by its arguments, not by its name. d_2.a(this, true) turns on the translucent status bar. d_2.b(this, true) is the layout-no-limits flag. d_2.a(this) returns the status bar height used to pad the title bar. d_2.a(context, float) converts dips to pixels for the 6.0F width margin and the 6/14/6 thumbnail margins. For images, the header background uses d_2.f and the list thumbnails use d_2.b, so these become loadImageDefault and loadImageWithFade. The app special-topic screen loads its header with the fade variant, but I will not make the two screens match. Each call keeps the loader it had, so this screen's behaviour stays as it is.

On the reactive side, .b(io.reactivex.f.a_2.b()) is subscribeOn on the io scheduler. .a(io.reactivex.a.b.a_2.a()) is observeOn on the Android main thread, and the last .a(consumer) is subscribe. I keep the fully qualified scheduler references, as the sibling activities do, and return an Observable built with Observable.create. Inside the emitter, a(Exception) becomes onError for both the no-network and the empty-or-unsuccessful response paths. a(value) becomes onNext, and g_() becomes onComplete, in that order.

The video-type label is the one place where names collide. The label helper now lives on a class also called CommonUtils, in com.mi.dlabs.vr.vrbiz.uri, and the glide CommonUtils is already imported. So I call that helper by its fully qualified name and drop the VideoTypeUtils import; I don't alias anything. Other callers of VideoTypeUtils may exist elsewhere, and the search list fragment is dropping its own import too, so those probably need a look.

The edge cases I keep as they are. A response with null data still leaves mIsEmpty true and the empty area untouched. mIsEmpty is still cleared only when the adapter exists. The title bar is still padded by the status bar height cast to int. The list width is still the screen width minus twice the 6.0F dip conversion. I should also check how the subscribe call handles the onError paths, since that depends on code past the part I'm changing. I leave that as it is rather than adding an error consumer here.

For tests, getVideoTopicList should emit an error when the network check fails and make no request. It should also emit an error for a null or unsuccessful response, and exactly one item then completion for a good one. On the screen itself, the title bar padding, thumbnail margins and header size should match what they were, and the header and thumbnail images should load with the same loaders as before.